The UI test helpers can only find and tap text that is already on screen. Stories further down the home front, such as "Local jobless rate falls to five-year low", cannot be reached. Tests need a way to scroll the visible lists down, as a user would, until a given headline appears.

UserRun already has helpers that walk the view tree. textViews collects shown, non-blank TextViews, findText is built on that, and tap clicks the found view. Everything waits through waitFor. None of them moves the screen, so text below the fold stays out of reach, and the new listen test needs a headline that sits low on the front. I want an Activity extension, scrollTo(text), that reuses waitFor. On each try it calls findText, and if the text is missing it scrolls every vertically scrollable view by half its height, then returns null so waitFor tries again. The timeout message names the text "after scrolling".

To find scroll targets I'll recurse like textViews does. I skip views that are not shown. I take a view that canScrollVertically(1) and do not descend into it. Otherwise I recurse through the children of a ViewGroup. When the lists hit bottom, nothing scrolls any more and waitFor times out with a clear message. The listen test covers the path where scrolling brings the headline into view.